In TalreviaUpdateRequest, the Throwable parameter on the methods that finish a request and work out item status is named `e2` everywhere. That name says nothing about what the value is. The affected methods are finish, onPlaylistResolved, resolveItemState and onItemsResolved. This parameter decides whether a request ends as STALE, OFFLINE, ERROR, NO_AUDIO and so on, so a vague name makes the precedence logic harder to read and review. Please give it a descriptive name across these methods. Behaviour must not change at all: the same statuses, the same listener calls and the same finish timing.

At present four public methods in this class take a Throwable named `e2`. finish hands it straight to each UpdateListener through onUpdateFinished. onPlaylistResolved checks whether it is a CollectionSyncError while the network is disconnected, whether it is non-null at all, and then passes it on to finish. resolveItemState runs the same offline and error checks. It uses checkLocal where the playlist path uses requiresAudio. onItemsResolved hands the value to resolveItemState for each item and then to finish. In every place the value means the same thing: the error reported by the sync layer, or null when the sync succeeded.

The problem is purely one of readability. `e2` looks like a leftover counter or a second exception, which suggests an `e1` exists somewhere. No such thing is in these methods. The comments next to the status precedence describe "a sync error" and "any other error", so naming the parameter `error` makes the code match the wording the comments already use. That matters most in onPlaylistResolved and resolveItemState, where the instanceof check and the null check sit in a row.

I am choosing `error` over `throwable` or `syncError`. `throwable` only repeats the type. `syncError` would be misleading, because only the offline branches treat the value as a CollectionSyncError and the next branch accepts any non-null Throwable. A broader rename is also possible. The lambda variable `candidate`, the local `status` and the listener loop could all be touched. I am keeping the scope to this one parameter name so the change stays trivially reviewable.

Edge cases are only about getting the rename mechanically right. Every read of the old name inside each method body has to be updated: the instanceof checks, the null checks, the forwarding to finish, and the call into resolveItemState. Otherwise the code will not compile, which at least makes a miss obvious. onItemsResolved has one call to finish that builds its own IllegalArgumentException for the not-found case. That call does not use the parameter, so it stays exactly as it is. Parameter names are not part of Java's binary or source signature for callers, so the other classes that call these methods need no edits. The listener interface's own parameter naming is separate and probably not worth touching here.

Nothing else needs to change with this. The logic stays as it is: the warning on repeat finish, the singleItem/awaitingResponse early return, and the pending flag handling for playlist keys. The state assignments, the lastResult handling and the listener iteration are untouched.

For tests, the value lies in pinning down that behaviour is identical. The tests should cover these cases. A CollectionSyncError with the network disconnected should give STALE when audio is required and present, and OFFLINE otherwise. Any other non-null error should give ERROR. Missing audio when audio is required should give NO_AUDIO. Listeners should receive the exact Throwable object that was passed in. A resolveItemState test with checkLocal true or false and the various error and connectivity combinations would cover the same ground for collection items.